Several Robolectric tests each repeat the same steps to tap a row in a RecyclerView: measure it, lay it out at a fixed size, look up the view holder, then click. The goal is to have these tests share one way of tapping a row, so the steps are not copied around and drifting apart.

In MonthsActivityTest, options(position) finds the recycler and calls measure(0, 0) and layout(0, 0, 1000, 2000). It then gets the item view from findViewHolderForAdapterPosition(position), clicks it, idles, and returns the last fragment's view. BillsActivityTest, AddContractTest, AddInstallmentTest and ProfitActivityTest repeat the same four steps. Any change to the layout size or the lookup would have to be made in every copy.

I'll put a static HomeTest.row(recycler, position) in the act package next to these tests. It takes the recycler and a position and returns the item view, so each caller only adds performClick(). The caller stays in charge of the click and the idling that follows, so the helper does less and fits every call site. AddInstallmentTest lives in another package and needs an import of HomeTest. Here the RecyclerView import is no longer used and goes. The tests' assertions stay as they are, so they should pass unchanged and show the helper behaves the same.